Several firmware update paths either stall or give wrong results. A version-1 update on a device with no cached slot data queries the device, but the slot is never opened afterwards, so the update never proceeds. Parse failures in device replies and read errors on the update image are only printed, so the caller never hears about them. The update-count check treats build "1000" as older than "526". Null entries in the device list are counted as pending replies, so the count never completes. Updates should continue after the query, failures should reach the receiver, and counting should be correct.

Today openSlotForUpdate looks up cached FirmwareVersionDataVO for the destination. If there is none, it sets state to QUERY_COLA_INFO and queries the device. When the reply arrives in that state, the handler stores the parsed data in versionHolder and then does nothing. The comments admit this: the reply only fills the cache and the receiver is not told. So an update started without cached slot data stops there, and nothing ever opens the slot.

The smallest fix is to call openSlotForUpdate again with the same destination once the reply is cached. The cache now holds the data, so the second call takes the branch that has it instead of querying again. That reuses the existing slot-opening path rather than copying its logic into the reply handler. I'll update both comments to say the reply is cached and the slot is then opened. A test should start with no slot data, call initiateUpdateDevice, wait for the first step event, deliver the broadcast, and then expect the completion event. That proves the update now runs past the query.

The error paths share one flaw: they swallow failures. A ParseException on the query reply, on the push-data reply, on the next reply, and on the close reply is only printed, so the state stays where it was and firmwareRecv gets no callback. I'll report these through onError with ErrorType.ET_PROTO and the destination id. In the push, next and close handlers I'll also set state to UpdateState.ERROR, as an update in those stages can't go on. For the query reply I'll only report the error and leave the state alone, which matches how little that handler does now. Every call stays guarded by the existing null check on firmwareRecv.

Reading a chunk from the image is worse. After an IOException the code logs and then still builds a PushColaDataCmd from whatever the chunk holds, so it may send garbage to the device. I'll set state to ERROR, report ET_IO with detail byte 1 so it is distinct from the parse errors' 0, and return before any command is built.

In the update count, the build version is turned into a string and compared as text with "526". That works only for three-digit builds: "1000" sorts below "526" as text, so a newer device counts as needing an update. Parsing to an integer would also work, but the value is already text here and the comment describes a text compare. So I'll compare digit counts first: a shorter string counts as older, and only strings of equal length fall back to compareTo. "525" still counts, while "527" and "1000" do not. I assume the build version never carries leading zeros or a sign, which would break the length rule.

Finally, the device-count path. The early exit checks devices.isEmpty(), and init gets devices.size(), but the loop skips null entries. A list made only of nulls would start a count that never finishes and keep busy set. A list with some nulls would wait for replies that never come. I'll count the non-null entries, release busy and return SM_NO_DEVICES when that count is zero, and pass the count to firmwareDeviceCountListener.init. Tests for a list with nulls and for a four-digit build would pin these down as well.